The payment history screen for simple assessment receipts does not build against its view model. The fragment wants to send its initial screen-view analytics through the view model, but the view model offers no way to do that. Its state is also exposed as untyped LiveData, so the fragment cannot read the receipt list or the amount left to pay from what it observes. Both need fixing so the screen compiles, renders and reports its screen view.

Today `ReceiptsViewModel` exposes `mutableState` and `state` as raw `MutableLiveData`, and builds `stateFlow` the same way. It still only ever sets `ReceiptsViewState` values. The fragment's observer reads `state.receiptLists` and `state.leftToPay`, which a raw type makes impossible, because the value arrives as `Object`. Giving both fields and the local `MutableLiveData<ReceiptsViewState>` fixes this, and the constructor's publishing logic needs no change. The fragment's `onInitialScreenView` calls `viewModel.sendDefaultAnalytics` with a screen name and a Splunk event name, and no such method exists.

I add `sendDefaultAnalytics(String screenName, String splunkEventName)` to the view model. It uses the `analyticsClients` it already holds and passes the screen name to `firebaseEventAnalyticsClient` and the event name to `splunkAuditClient.logScreenView`. Keeping this in the view model keeps the fragment free of client wiring. Because the method is Java, Kotlin callers cannot use named arguments, so the fragment passes them positionally and I keep the order screen name first. The fragment's binding and adapter edits live in that file. A test should give mocked clients to the view model, call the method, and check that each client receives its own string and not the other's.